The map filters fragment gets its saved search only from a callback stored in a shared companion field, which `newInstance` sets. After process death, or if the system recreates the fragment without calling `newInstance`, opening it crashes on the uninitialised read. The fragment should get its search object from its host when the host can supply one, so recreation no longer crashes.

Right now `onCreateView` inflates the binding, picks up the `MapFiltersDialog` parent if there is one, then sets `searchObj` from `mCallback`, the lateinit companion field that `newInstance` writes. That field is shared by every instance and lives only as long as the process. When the framework restores the fragment through its no-arg constructor after the process dies, `newInstance` never runs, so the read throws. Every setup method depends on `searchObj`, so this is the first place that breaks. The fix is to resolve the callback from the host first: the parent fragment if it implements `SavedSearchCallback`, then the activity, and only then the companion field. I keep the companion path so that callers that don't host the fragment in a callback-implementing parent still work. Dropping the companion entirely would need changes at every call site, and I'd have to look at those first.

The parent comes before the activity because the dialog parent is the closer owner. The ordering comment in `onCreateView` and the KDoc on `newInstance` both have to say that the companion value is now only a fallback. A test should recreate the fragment under a host that implements `SavedSearchCallback`, with no `newInstance` call, and check that it inflates and uses the host's search object. A second test should check that the companion value is used when neither the parent nor the activity is a callback.